The auto-download helper no longer builds against the code around it. It uses request-builder, controller and listener members that do not match what those classes now declare, and the controller's listener interface declares no method at all, so nothing can receive a queued episode. I want the helper brought back into line so it compiles and behaves as before. The request still sends the album serial and variety values. Responses are still parsed as JSON. Each branch still hands the same episode details to the listener. Automatic download of followed albums depends on this path.

Today the helper builds the auto-download query string and sets album_serial and album_variety from getAlbumSerial(aId) and getAlbumVariety(aId) on AutoDownloadController. Its two network requests set builder.responseParser to a JsonResponseParser. When an episode qualifies, it calls listener.addDownloadTask with nine arguments. These calls happen in four places: the variety branch, the reserve branch, the downloadReserve branch and the non-reserved branch. The Listener interface in AutoDownloadController is empty, so addDownloadTask has nowhere to resolve. The other names probably fail the same way.

The cause is drift in naming. Elsewhere, VConfigInitTask is also moving from responseParser to parser, which suggests the request builder's field is probably called parser now. The controller's serial and variety helpers are probably exposed as buildSortOrder and buildLastVarietyIds. I still need to confirm both in the controller before relying on them. I could add compatibility aliases under the old names. That would keep two names for one thing, so I would rather point the callers at the current names. For the listener, I am declaring one method, onAutoDownload, on the interface and calling it from all four sites. Splitting it per branch would add nothing, because every site passes the same nine values.

The new interface signature takes a String, a String, a HashMap, a String, an int, a String, then three ints. Its parameter names, propertys, albumId, videoQipuidIndexMap, duration, isEpisode and so on, do not line up obviously with what the call sites pass: tvid or id_now, tvid, map, title, _cid, clm, blk, tvs and the reserve type. I need to check that _cid, clm, blk and tvs have types that fit those slots, especially isEpisode, which is a String. The argument values themselves stay as they are. The variety branch still passes tvid as both of the first two arguments, which its comment explains. The non-reserved branch still passes 1 as the reserve type and skips the isDownload, expired and vipChargeAdvanceVod checks. The other branches keep their gating. Any class that implements Listener also has to implement the new method, and I still need to find those classes.

Nothing else in the helper moves. timeoutType 3, autoAddParams false, netTypeHint and building against JSONObject all stay as they are. The album_serial and album_variety values are still appended without URL encoding, unlike dash_params.

A test should pin down a few things. The request URL carries album_serial and album_variety taken from the controller for the given aId. Both requests parse their responses into a JSONObject. A recording listener receives one call per qualifying episode in each branch, with the expected first argument, tvid for variety and id_now otherwise, and the expected reserve type.